The product details callback dispatcher no longer matches the code it calls. Several branches refer to things under their old names or old calling forms. These include the add-to-cart view's not-available message, the safe navigation helper, the add-to-cart result mapping, and the event fields on the product details model for scroll position, text expansion, add to cart and shopping-list toggle. The delayed variant selection is also posted through the variant list instead of the selector itself. Every branch should work against the current APIs with unchanged behaviour, so that the product details screen builds and reacts as before.

The dispatcher switches on `kind` and casts `receiver` and `p1` per branch. Kind 0 calls `AddToCartView.getNotAvailableMessage(receiver, context)` as if the view exposed a static helper. Kind 2 posts a `VariantSelectRunnable` 200 ms later on `view.binding.variantList`. The navigation branch sends the wallet destination through a free function, `navigateSafely(navController, R.id.myWalletFragment)`. The text-tag branch rebuilds the model with `scrollPosition` and `updateTextState`. The add-to-cart branch wraps `toAddToCartResult(amountAdded)` into `addToCartResult`. The shopping-list branch writes `toggleShoppingListResult`. All of these are calling forms and field names the surrounding code no longer offers.

The fix is to follow the current shapes. `AddToCartView` gets an internal member, `getNotAvailableMessage(context)`, which delegates to its private `showNotAvailableMessage` extension. Kind 0 calls that member on the cast receiver. That is better than opening up the private extension, because the appearance-dependent string choice stays inside the view. `navigateSafely` is used as an extension on the `NavController`, the same way `ProductDetailsVariantsView` now uses it. `toAddToCartResult` becomes an extension call on the cast `ModifyCart.AmountAdded`. The model copies use `scrollEvent`, `updateTextStateEvent`, `addToCartEvent` and `toggleShoppingListStateEvent`. I could add thin top-level wrappers under the old names so this file stays untouched. That would only keep two spellings of the same operation alive, so I call the real APIs instead.

For kind 2 I post on `binding.root` of the variant selector. `ProductDetailsVariantsView.onVariantSelected` now routes into kind 2. The selection sheet is opened from `binding.root` as well, so the root is the view this class reliably owns. The list child is probably no longer the right anchor for the post. The 200 ms delay and the runnable stay the same, and I update the comment to say the message queue is the selector's. One thing to note: `postDelayed` on a view depends on that view being attached. I should check that the root stays attached for the whole time a selection can happen.

Behaviour must not drift. In the add-to-cart branch, a `Right` still has to hold `ModifyCart.AmountAdded`, and any `Left` still becomes `AddToCartResult.Failure` whatever it carries. In the shopping-list branch, only `ToggleOnShoppingListResult.ADDED` counts as added. Any other value still sets `isOnShoppingList` to false and reports `Removed`. The text branch still matches on tag identity with `===` and triggers both the scroll and the expansion for the same text id. Only the field names change.

Other code has to line up with this. The texts view now keys `itemsById` and `accordionsById` by text id and consumes `UpdateTextStateModel` and `ScrollPositionModel`. It should read the renamed events from the model, and the fragment or binder that observes these events probably needs the same renames. Anything else still using the old field names or the free-function forms of `navigateSafely` and `toAddToCartResult` needs a look.

Tests should cover each branch:
- Kind 0 returns the view's message for the given context.
- Kind 2 schedules the runnable on the selector root with a 200 ms delay.
- The wallet destination goes through safe navigation to `myWalletFragment`.
- A matching tag yields both triggered events with the text's id and `true`.
- `Right(AmountAdded)` maps through the extension, and an arbitrary `Left` yields `Failure` in `addToCartEvent`.
- `ADDED` produces `isOnShoppingList = true` with `Added`, and the other result produces false with `Removed`.